The chat screen and the chat-details link each hard-code the request code 31 for opening chat details. Nothing ties the two together, so if one changes and the other does not, the "close this chat" result silently stops working. Both places should share one value that belongs to the chat details screen.

Right now ChatDetailsUrl.execute starts ChatDetailsActivity with requestCode = 31. ChatActivity.onActivityResult finishes itself when requestCode == 31 and the returned "close_chat" extra equals chatIdString. The two 31s agree only by chance, and a reader of either file can't tell what the number means or who else relies on it. The sensible owner of this value is ChatDetailsActivity, since it is the screen being launched. So I'll give it a REQUEST_CODE constant in its companion and point both call sites at it. The alternative is a constant local to ChatActivity or to the URL handler, but that would still leave the other side reaching into an unrelated class.

The "close_chat" extra string is still a literal. I'm leaving it as is here, but it probably deserves the same treatment later. Behaviour should not change. The constant keeps the value 31, and the finish condition still requires both the request code and a matching chat id.

I should also search the project for any other place that launches ChatDetailsActivity with a bare 31 and switch it over too. A test should pin down two things. ChatActivity finishes when it gets ChatDetailsActivity.REQUEST_CODE with a matching id, and it stays open when the id differs or the request code is something else.